The event upload code is harder to read than it needs to be. The batch upload path copies the payload, gzip flag and timestamp into extra final locals that add nothing. The two places that wait before retrying a user identify call use a convoluted infinite loop with an empty branch and a stray semicolon. This should be tidied so the code reads plainly, with no change in what gets uploaded, retried or deleted.

In the batch upload, I take the current time into curTime. Then I alias it to startTime, alias payload to key and shouldGzip to isGzip2, and pass key (with the original shouldGzip) to apiClient.uploadLog and all three copies to the RetryTask. The aliases look like they exist to satisfy the anonymous-class capture rule. But the ResultCallback only uses context and batch.ids, and the other values go to the RetryTask constructor as plain arguments. So I can read the time straight into startTime and pass payload and shouldGzip directly, and nothing in the inner class captures them. Both uploadLog and RetryTask must still get the same payload and flag, so a retry resends exactly what was tried first, and success still deletes batch.ids.

The wait in the status "500" branch of the identify callback and the one in retryUpload are both written as while(true) with an empty if-body and a break in the else, followed by a lone semicolon. Writing the condition into the while itself gives identical semantics: spin until maxWaitMillis has passed. The resendCount <= 3 guard and the identifyUser calls stay as they are. I'm keeping this pass to readability, so the waiting itself is not reworked here; whether a busy spin belongs there still needs a look on its own. The related files probably get the same treatment: unused locals, redundant boolean checks, and logger calls without the empty varargs. A test should pin that uploadLog and RetryTask receive the same payload and gzip flag, that events are deleted only on success, and that the identify retry still fires after the wait and stops once the resend limit is hit.